In the quotation overview list, the add-to-cart result icon (check or cross) should switch back to the cart icon after four seconds. When rows are recycled while scrolling, a leftover timer from an earlier item can reset the icon and cart state on a row that now shows a different quotation. Tapping a row can also refresh the wrong item once the list has shifted. Each row's icon, read state and cart state should affect only its own item.

Today onBindViewHolder posts an anonymous delayed runnable on the shared handler. After 4000 ms it sets the cart icon on holder.binding.addToCartIcon and sets item.cartItemState back to NORMAL. Nothing cancels that runnable. If the holder is rebound to another item within those four seconds, the old runnable still overwrites the icon on the reused view, which now belongs to the new item. The click listeners also capture the bind-time `position` and call notifyItemChanged with it. After inserts, removals or a new list is submitted, that index can point at a different row. For the clicks I read holder.adapterPosition when the click happens and skip the notify if it is NO_POSITION.

For the timer I post with the holder as the token, using postAtTime with SystemClock.uptimeMillis() + 4000, which keeps the same delay. At the start of every bind I call handler.removeCallbacksAndMessages(holder), so a stale reset never runs on the new content. I pick a per-holder token over a stored Runnable field because the holder class does not need to change. removeCallbacksAndMessages(null) is not an option because it would cancel the timers of every other row.

A catch: if the holder is rebound before the delay ends, the cancelled runnable never sets the old item back to NORMAL. That item probably keeps its result state until something else resets it, which still needs a look. A test should bind a holder in a result state, rebind it to a different item, advance the looper past 4000 ms, and check that the new item's icon and state are unchanged. It should also check that a click after the list shifts notifies the row's current position.